The read ranking fragment falls back to a bare literal 1 as its default ranking type whenever the "rankingType" argument is missing. That magic number hides which ranking it stands for. I want the default to clearly name the class ranking and to stay in step with the shared ranking type definitions.

Right now ReadRankingFragment reads its arguments bundle and calls getInt("rankingType", 1). When the key is missing, the fragment quietly uses 1. When there is no bundle at all, rankingType stays null and goes into the request as null. The 1 is presumably meant to mean the class ranking, but nothing in this file says so. If the numbering in the project's ranking type definitions ever changed, this default would drift without anyone noticing.

RankingTypeEnum already exists in the commentbean.enums package, so I am using RankingTypeEnum.CLASS_TYPE.getNo() as the default instead of adding a local constant. I still need to confirm that CLASS_TYPE's number really is 1. If it is, behaviour does not change. I am leaving the null path for a missing bundle exactly as it is, because that is a separate question. A test should check that a bundle without the key produces CLASS_TYPE's number.